On the order-share check-in screen, after a user successfully recovers an order, the caller resets the tab stack right away. The latest order may not have been reloaded yet, so the user can land on stale order data. Recovery success should first reload the latest order, and only then let the caller do its reset.

This screen's view model also has to keep compiling and behaving the same now that the check-in step UI models use new parameter names. Its seasonings dependency also moves to the app's own seasonings type. The content it builds for the order-shared and order-fulfilled steps must not change.

Today the order-share view model gives the screen a UI events flow and some actions such as cancelling the share, but nothing for the moment a recovery succeeds. Whoever handles that moment can only reset the tab stack straight away. Nothing ties that reset to reloading the order. So the reset can race the refresh, and the next screen may show the order as it was before recovery.

I want a small entry point on the view model that the caller invokes when recovery succeeds. It gets the caller's reset as a callback. In `viewModelScope` it calls `checkInDataRequestManager.refreshLatestOrder()` first and then runs the callback. That makes the order of events explicit and keeps it in one place. Doing the refresh in the view model, not the UI, fits the existing pattern: `cancelOrderShare` and the `_uiEvents` emissions already launch in `viewModelScope`. I could emit a `UiEvent` after the refresh, but a callback is simpler here. The reset belongs to the caller and needs no new event type. I still need to confirm that `refreshLatestOrder` suspends until the reload finishes. If it only starts work and returns, the order guarantee is gone and I would have to await its result some other way.

There are edge cases. If the refresh throws, `onComplete` never runs and the user would be stuck with no reset. I should check how `refreshLatestOrder` reports failure; it probably handles errors internally. Also, if the view model is cleared mid-refresh, the coroutine is cancelled and the callback is dropped. That is acceptable, because the screen that would reset is gone anyway. Calling the entry point twice just refreshes twice and resets twice, which is harmless but worth noting.

The rest is keeping the file in step with shared changes. The step UI model parameters in `CheckInStepUiModel` get new names. For `OrderShare`, `orderShareIcon`, `orderShareFooterIllustration` and `sharedOrderInformation` become `stepStatusIcon`, `image` and `orderShareInfo`. In `SharedOrderInformation`, `delegatedOrderLink`, `restaurantAddressLine1` and `delegatedLinkWasOpened` become `url`, `restaurantAddress` and `hasLinkBeenOpened`. In `OrderFulfilled`, the two click handlers become `footerAction` and `orderIssueAction`, and `isOrderRecoverable` becomes `isRecoveryEligible`. The values passed stay the same: the same drawables, restaurant fields, transaction ID, recoverability flag and event emissions. The seasonings dependency changes from `com.zenreno.AppMultiCallback` to `com.minotix.cfaflagship.seasonings.Seasonings`. That applies both to the view model constructor and to the factory that builds it, since the base `CheckInViewModel` now takes `Seasonings`.

Those renames reach the off-site and on-site check-in view models too, and they are being updated in the same way. Whatever calls this factory must now pass a `Seasonings` instance. The screen that handles recovery success has to switch to the new entry point and pass its tab-stack reset as the callback. I still need to find and update that caller.

For tests, I would use a test dispatcher and a fake or mocked `checkInDataRequestManager`. The test should check that `refreshLatestOrder` is called and that `onComplete` runs after it finishes, not before. If I can hold the refresh open, I can confirm the callback has not run yet. Separately, I want to assert that the built order-share and order-fulfilled step models still carry the same icons, link, restaurant address parts, link-opened flag, transaction ID and recovery eligibility. The two fulfilled-step actions should still emit `UiEvent.TransactionHistory` and `UiEvent.OrderIssue` with the given transaction ID.